Extension string and bytes fields are written with a check against a byte-string type that does not match the one the rest of the serializer uses. Values already held as byte strings should be written directly for both field kinds, and plain strings or byte arrays should still work.

When writing a single extension value, ExtensionSet switches on the field type. Case 8 (strings) and case 11 (bytes) first check whether the value is a ByteStringRef and, if so, hand it to outputStream.q. Otherwise a string goes to outputStream.A and a byte array is written as its length followed by its bytes. The byte-string type that q takes, and that callers store in extension values, is probably dr0 rather than ByteStringRef. If so, that instanceof check names the wrong class. I should confirm q's signature and check for other places that still refer to ByteStringRef.

The fix is to check and cast against dr0 in both cases and to update the comment in case 8 to match. I am not adding a separate conversion path, because q already handles the byte-string type directly. The String and byte-array fallbacks stay as they are. A test should write a string field and a bytes field, each once with a dr0 value and once with the plain form (String or byte[]). It should confirm that each byte-string value goes through q and that the plain forms produce the same encoding as before.